When the order screen is recreated, for example after rotation or after the process is restored from saved state, the activity adds a second order fragment on top of the one the system brings back. The user sees stacked or duplicated content. The screen should show exactly one order fragment, and the activity should keep working with that one.

In onCreate the activity always builds a MyOrderFragment through newInstance(swipe_container) and adds it to R.id.rl_content with commitAllowingStateLoss. On recreation the fragment manager has already restored the earlier fragment into that container, so this adds a second one. The activity's newInstance field then points at the new fragment, not the one the system restored. Before adding, I look up whatever fragment sits in R.id.rl_content. If it is a MyOrderFragment, I reuse it as newInstance and skip the transaction. Otherwise I add it as before.

I still call MyOrderFragment.newInstance first because, per the existing comment, the fragment keeps swipe_container in a static field. That call hands the freshly inflated container over even when the restored instance is reused, so the refresh wiring probably keeps pointing at the live view. Checking savedInstanceState would also work, but checking the container directly is tighter. A test should recreate the activity and assert that only one fragment is in rl_content and that it is the one the activity holds.